Some local variable names are misleading. In BasicPromptActivity the Intent from getIntent() is called "bundle", and in the CTA activities every KPICall is called "kpiSkip", even for call, navigate and not-interested actions. Rename them so readers aren't misled. Behaviour must stay the same.

In BasicPromptActivity's onCreate, the result of getIntent() goes into a local named "bundle". The extras read from it are stack, merchant_id, questionId (default 1), flow and name. The name suggests a Bundle, but the object is an Intent, so I'm renaming it to "intent". I'll leave the later reads of turnover, distance and type, which call getIntent() directly, as they are. Consolidating them is a separate choice, and this is meant to be a pure rename. The getIntExtra keys and defaults, including the questionId default of 1, must stay exactly as they are.

The same cleanup applies in LeadsCtaActivity and MerchantCtaActivity. There, KPICall locals for KPIAction[6], [7] and [8] are all named "kpiSkip", which wrongly suggests a skip action, so they become "kpiCall". Each local lives in its own lambda or branch, so the new name can't collide with anything. No test should need to change. At most, a check that the extras are still read with the same keys and defaults, and that sendKPI still fires with the same action index.